The six-value trade row misbehaves when a view is reused for a different row. If one row makes the second value 16sp, the next row keeps that size even when its second column ends with 码. Lines hidden for a short row stay hidden when the view later shows a row with more values, so those values disappear. Binding can also crash when a formatted value comes back null. Each bind should depend only on the data being bound: correct text size, correct visible lines, and no crash on missing values.

Right now the bind method only moves state one way. For index 1 it calls setTextSize(COMPLEX_UNIT_SP, 16) when getColumnTwo is non-null and does not end with 码, and nothing resets it otherwise. The line logic only ever calls setVisibility(View.GONE): at two or fewer visible items it hides secondLine and thirdLine, and at four or fewer it hides thirdLine. Nothing shows them again. Because the view is a table row that gets rebound, a recycled instance keeps whatever earlier data did to it. On top of that, the code calls .trim() on the result of StringUtils.formatValue before the `value == null` check. If formatValue can return null, that throws, and the check can never run.

For the text size I will record the inflated size of valueViews[1] once, right after initViews in the constructor. I will restore it in the else branch. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX rather than converting back to sp. The alternative the code hints at is hard-coding a second sp value, but that would copy the layout's value and drift from it. For visibility I make every branch set both lines explicitly. Fewer than three items hides both lines, three or four shows the second line and hides the third, and more than four shows both. I also fix the comments that claim lines are never shown again.

Dropping .trim() makes the null check work. However, values are no longer trimmed. I still need to check whether formatValue already trims, or whether padded strings matter for visibleItems. A test should bind one view instance several times in a row: a dataset with a non-码 second column, then one ending in 码, to check that the size goes back to the layout default. It should also bind two values and then six, to check that both lines become visible again, and it should include a null formatted value.